Notifications that a game schedules through NotificationPlugin do not come back after the phone restarts. The boot handling only re-arms what it finds in the local notification database, and the normal scheduling calls never write there. So a one-off reminder or a daily notification set from Unity is lost on reboot. Scheduled notifications should be re-armed after a reboot, at their original time and with their repeat interval. One that was cancelled, or wiped by clearing all scheduled notifications, must not return. A re-armed one-off should still post its notification when it fires.

Today each scheduling method in NotificationController computes a targetTime and hands a PendingIntent to AlarmManager. One-offs go to setExact with RTC_WAKEUP, and the daily variant goes to setInexactRepeating with INTERVAL_DAY. Each then calls SearchAndSaveRequestCode. That saved list only holds request codes, not times, intervals or names, so it cannot rebuild an alarm after a reboot. The boot path reads rows from LocalNotificationDBHelper. Nothing on the game's scheduling path puts rows there, so the database stays empty unless something writes it directly.

That explains how the current J29 test can pass while the feature is broken for real use. It seeds the database with SQLTest.SaveSQL and looks up a row by the code "100005". It then checks that boot re-arms that row and that firing it posts "alarm_5". This proves the receiver works on hand-made rows. It says nothing about whether NotificationPlugin.scheduleNotification or scheduleEveryDay leave anything behind to re-arm.

My fix is to persist at the single point where every variant has already worked out its final targetTime: right after the alarm is set in each NotificationController scheduling method. I'll add a storeNotification helper that takes the name, the request code, a repeat flag ("0" or "1"), the interval and targetTime. One-offs pass "0" and interval 0, and the daily one passes "1" and AlarmManager.INTERVAL_DAY. The helper will write the row through LocalNotificationDBHelper. Doing it in NotificationPlugin instead would mean working out the trigger time a second time, and it could drift from what was actually armed. The inverse also has to hold. cancelScheduledNotification already calls searchAndRemoveRequestCode even when no alarm exists. It and clearAllScheduledNotification need to delete the matching rows as well, otherwise a cancelled notification comes back on the next boot.

Edge cases I want to think through. Scheduling the same request code twice should probably replace the stored row rather than add a second one. How the helper's insert behaves on a repeated code still needs a look. The other boot test in this class already covers a one-off whose time has passed (dropped) and a repeating row (re-armed with its interval). Storing the real interval matters for that second case. The notification id on firing is now just the request code, so the post lands under 5, not the 100005 the seeded row used.

I'll rewrite J29 so it drives the real API. Set UnityPlayer.currentActivity, then construct NotificationPlugin and call init, idling the main looper. Schedule a one-off "Come back" with code 5 and a daily one with code 6. Schedule code 7 and cancel it. Then record every pending alarm as trigger time and interval, and cancel each one in AlarmManager to act like a reboot. After boot(), the re-armed set should have exactly two entries and match the recorded set once both are sorted. Comparing trigger and interval pairs, not indexes, keeps the test independent of the order alarms come back in.

Finally, I'll send the re-armed alarm whose interval is 0 and idle the looper. The notification posted under id 5 must carry the title "Come back". Then clearAllScheduledNotification must leave getAlarmsCount at 0. This test no longer needs the SQLTest import or assertNotNull, but it does need UnityPlayer, ArrayList and Collections.